In the paladium hopper transfer, the step that pulls a stack from the inventory above reuses one `remainder` variable for two meanings. It first holds the simulated leftover, then is reset and reassigned. This makes it hard to follow. I want it simpler, with identical transfer behaviour.

Right now, for each non-empty slot above, the code extracts up to 64 items in simulation and simulates inserting them into `hopperInv`. It stores the simulated leftover in `remainder` only to compute `moved`. Then it overwrites `remainder` with the empty stack and, if `moved` is positive, replaces it with the real `insertStack` result. The result is correct, but a reader sees `remainder` mean "simulated leftover" and then "real leftover". The reset to empty looks like it might drop items.

I'll compute `moved` directly from the simulated insert's count and assign `remainder` once. It gets the real insert result when `moved > 0`, otherwise `ItemStack.f_41583_`. Nothing else in the method needs to change, because the code after it still puts any non-empty remainder back into the source slot. A test should check that a full hopper leaves the source untouched, that a partial fit moves exactly the count that fits, and that any leftover returns to its original slot.